When a file download fails partway (a network error, or a problem writing to storage), the download task still reports success: the result code is 0 and the documentation says only that the download "was attempted". Callers therefore cannot tell a completed file from a missing or truncated one. A failed download should produce its own distinct result code, so the caller can react. A failure should also not leave the connection stream or the output file open.

Right now `prepareDownload` sets `retVal` to 0 whenever the folder exists and the URL check passes. It then calls `downloadFile(url)`, which returns void. Inside `downloadFile`, any `IOException` from executing the request, opening the `FileOutputStream`, or the read/write loop is caught by an empty catch block. The caller gets no signal at all. The streams are closed only on the success path, so an exception mid-copy leaks both the HTTP input stream and the file handle.

One option is to make `downloadFile` return a boolean or rethrow. But it is public, and other callers may depend on its void signature; that still needs a look. So I'll keep the signature and record the outcome in a private `downloadFailed` field. `downloadFile` resets the field at the start, so a reused instance doesn't carry over a stale failure. The catch block sets it. Back in `prepareDownload`, when `retVal` is still 0 and the flag is set, I return 2. That keeps 1 (folder could not be created) and 9 (URL check failed) unchanged and only narrows what 0 means. I'll update the doc comment to match.

To close the streams on every path, I'll hoist `inputStream` and `fileOutput` out of the try block as nulls and close each in a finally block with its own guarded try. Closing twice after a successful copy should be harmless for these streams. A partially written file stays on disk; I'm not deleting it here.

Whoever consumes the result code, probably the callback, needs to learn about 2. Tests should pin down that:
- an `IOException` during the copy yields 2,
- a clean copy yields 0,
- folder failure still yields 1.